The access gate always builds its registration link and QR image against one fixed portal host. On any build that talks to a different server, the QR code and the link lead to the wrong place. The waiting card also shows a link taken from the request state, which can differ from the link the QR encodes. When the gate is opened from settings during a trial, nothing tells the user how many days remain. The waiting card should also show the request's family code. The gate should point wherever the app's API points and keep its current behaviour otherwise.

Today the gate composable does everything inline. It keeps name, phone and email in local `remember` variables. One effect fills the blank fields from the server values. Another calls `onApproved` when `isActivated` turns true. A third moves focus on TV only. It builds `authUrl` and `qrUrl` from a hard-coded portal host. It then lays out the whole form: the QR box, the phone-only refresh button, three `OutlinedTextField`s and the send button. The waiting card is also inline, with the status text, the refresh button and a link line that prints `state.authRequestUrl`.

The core bug is the fixed host. Both the registration link and the QR endpoint should come from the same base the API client uses, so I'll build them on `ApiClient.baseUrl`. Both strings join the base directly to `tv-register` and `api/v1/auth/qr`, so I still need to check that `baseUrl` always ends in a slash. If it doesn't, both URLs break quietly. The encoding fallbacks stay as they are: "AndroidTV" for the model, and an empty text for the QR payload. For the waiting card I'll print `authUrl`, so the visible link is always the one the QR encodes and not whatever the state happens to hold.

The waiting card needs a family-code row, and the form needs a device panel for phones. Both are growing, so I'm moving them out into their own renderers: `AuthGateWaitingCard`, which already exists as the class `AuthGateCardContent` taking the focus requester, the view model and the state, and a matching `AuthGateFormCard`. These read everything through `state.value` at render time. That is why I'm keeping the `State` object from `collectAsState()` and passing it along, rather than only the delegated `state`, and why the three inputs become `MutableState` holders instead of `var` delegates. A class can then read and write them directly.

For the same reason, the bodies of the three `LaunchedEffect`s move into small helpers that take the same holders. The effect keys stay exactly as they are: the three user fields, `isActivated` and `isRequestSent`. So the timing contracts described in the comments must not change. Server values only fill fields that are still blank. `onApproved` fires once per switch to true, including on first composition. Initial focus follows whichever card is shown. The old comment explained the `isTv` guard by saying `firstInputFocus` was attached only on TV, to the name field. Now the form card decides where that requester goes, probably on the submit button. `isTv` is still passed to the focus helper, and I have to keep it guarding the request, because focusing through an unattached `FocusRequester` still throws on phones.

The trial line is simple display logic. When `isTrialActive` is true, a short line under the header shows `remainingTrialDays`. Otherwise nothing is added, so the normal first-run gate looks the same. The family code is shown only when it is non-blank, in the formatted form the view model already produces.

Tests should cover the following. `qrUrl` embeds the encoded link and both URLs start with the configured base. The waiting card's link text equals `authUrl`. Typed input survives a later server update of the same fields. `onApproved` runs once when the device is already activated at first composition. No focus request happens when `isTv` is false. The trial line appears only while the trial is active. The family-code row is hidden for a blank code.